Menus built on MenuItem draw every row of text in the same colour, so the player cannot see which entry is selected. A selectable list needs to show its current row in a highlight colour. It also needs to draw its own caption and icon layout, which the base class currently makes impossible.

At present, MenuItem's item drawing sets textColor once and then draws every row in it, after drawing the shadow pass. Nothing lets a subclass vary the colour for each row. labelX and labelY are private, so a subclass cannot place its own caption with them. paint is final, so the order of background, label and list cannot be replaced. A Menu subclass with a selected index, a highlightColor and its own drawCaption needs all three.

I would rather add a small overridable hook, rowColor(row), than copy the whole row loop into Menu. The base version returns textColor, so plain items look the same as before. Menu returns highlightColor when row equals selected. The colour has to be set inside the row loop, and the shadow pass keeps its own colour. I will open labelX and labelY to subclasses as protected and drop final from paint. The menus that call setCaptionPosition will switch to setLabelPosition. A test should check that only the selected row uses the highlight colour, and that selection wraps at both ends.